The navigation screen's binding exposes the logo label under the generic field name `textView`. That name says nothing about what the view is, so code in `MapBaseActivity` that positions and shows the logo is hard to follow. The field should carry a name that matches its role as the logo.

`NaviBinding` holds two views: a `TextView` and the `AMapNaviView`. `MapBaseActivity` uses the `TextView` in two places. It sets the app name on it in `initView`. In `setLogoParams` it adjusts its margins, height and minimum width for landscape or portrait, and it toggles its visibility based on `AdConfig.isAdEnabled()`. So the view is the logo badge, but it is reached as `textView`. Other binding base classes in the project are being moved from placeholder names like `titleText` and `obj`/`view`/`i` to role-based names. I am bringing this one in line with them. I am renaming it to `ivLogo` to match the logo id naming, even though it stays a `TextView`.

The rename touches the field, the constructor parameter and the assignment. The type and parameter order stay as they are, so subclasses that pass views positionally still line up. Every `viewBinding.textView` use in `MapBaseActivity` has to switch to `ivLogo`. The concrete subclass of `NaviBinding` and the layout id probably need checking too. A test should confirm that the logo still shows the app name and is hidden when ads are off.